The order fragments build debug descriptions of every loaded order field with StringBuilder and then throw them away without logging them. This is dead code. It costs allocations on every load and clutters the methods. Some of it even builds text that holds the opposite phone and, in one fragment, the software password. The wanted outcome is that this leftover debug code is gone, with no change in behaviour.

In LessorOrderDetailFragment, two places create a StringBuilder, append a value and drop the result. One is right after the bundle is filled in the server-grab path, and it reads "op_pn" back out. The other is a block at the end of the field setup that lists orderId, swName, rentDays, beginTime, endTime, totalAmount and the rest. Nothing is printed and nothing stores the builders. A bundle.getString and some appends have no side effect here, so deleting the statements leaves Order construction, the local save and rentDays unchanged.

I could route these through a logger behind a debug flag, but nobody reads the output. It would also risk writing personal fields to logs. Deleting them is simpler. The same pattern shows up in the comment, status and prepay fragments. In prepay, removing it leaves the NetworkUtils import unused, so that import has to go too. Other uses of the pattern elsewhere in the project probably need a look. No new test is needed beyond checking that the fragments still compile and load orders as before.